The verbose debug-logging helper used across the app is called BelranixLog2. The name is unclear: it says nothing about what the class does, and the trailing "2" suggests a version or a duplicate that doesn't exist. Anyone reading the chat-sending service, the login flow, event logging or the profile gesture code has to look up the class to learn it is just a guarded debug logger. Please give the logger a plain, descriptive name and use that name consistently at every call site. Logging behaviour, tags and messages should stay exactly as they are.

In BackgroundChatSendingService the logger is imported from the unnamed package as BelranixLog2. Every log call follows the same pattern: check the static debugEnabled flag, then call logVerbose with a tag such as "skoutcache" and a message built from the message id, the user ids, a truncated text preview and the send result. That holds for the send attempt, the success branch, the retry branch on -99 and the delete branch. Nothing here depends on the class's name except the identifier, so the fix is a pure rename to DebugLog. I'll rename the class itself, probably in the unnamed package alongside MessagesCache and SoapCalls, and then update the import and each reference.

I'm choosing a straight rename with no compatibility shim, such as a deprecated BelranixLog2 subclass or alias. A shim would keep the unclear name alive, and a class holding only static members gives little reason to keep one. The catch is that every user has to move in the same change. Those users include RateUsPopup, ImageQueueThread, LoginManager, WearableNotificationsReceiver, EventLogger, ProfileSwipeListener, ProfileFeature and probably more, so I'll search the whole project for remaining references. Some files reach the class without an explicit import, probably because they share its package, so a search on imports alone would miss them. I won't touch the tag strings: "skoutcache", "acmegift" and the others are inconsistent, but changing them would break anyone filtering logs on them.

I'll keep the guard structure unchanged, including the odd empty `if (DebugLog.debugEnabled) {}` in ImageQueueThread. Cleaning that up is a separate change. There is no behaviour to test as such. The check is that the project compiles with no leftover BelranixLog2 symbol. Ideally a quick run with debugEnabled on also confirms the same verbose lines still appear under the same tags.